Several Robolectric tests that start App each carry the same teardown: uproot Timber's trees, stop Koin, and clear the default uncaught exception handler. Only one copy explains why the handler must be cleared. Give them one shared, documented teardown so they can't drift apart.

Today MainEventsViewModelTest's @After stop() calls Timber.uprootAll(), stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null) inline. RoutesTest, ServiceComponentTest, ViewModelFactoriesTest, WorkerFactoryTest and LogTreesTest do the same. Only LogTreesTest's copy says why the handler is cleared: Crashlytics, started with App, ends the JVM on a later test's uncaught exception when no default handler stands behind it. If one copy misses a step, a later test can die in an unrelated way. I'll add an internal stopApp() beside the existing savePng helper, carrying that explanation in its doc comment. Each test's stop() then becomes a call to it.

The helper probably sits in this test's package, so it likely needs no import here, though that should be checked. The stopKoin and Timber imports go, since nothing else here uses them. RoutesTest still stops its server first and then calls stopApp(). The three steps stay in the same order, so behaviour is unchanged. The existing tests passing one after another in a single JVM is the check.